The menu item header image holder builds its image request through helper types and short calls whose meaning is unclear (i_2, b_2.d, l, e, E, C, plus an ImageRequestOptions constant). That makes the load hard to read, and it does not match the other menu holders, which are moving to Glide's ordinary request API. The holder should load the current item's image with Glide's public builder, using automatic disk caching, the same load listener and the same ImageView target. Its presenter field should use the same presenter type as the other menu holders, so binding keeps working and the code is easier to maintain.

Right now bind() gets a request from com.bumptech.glide.b_2.d(activity) and passes the current item's image URL to l(). It applies ImageRequestOptions.DEFAULT through e(), casts the result to i_2, then calls E() with an ImageLoadListener using id 2 and C() with the image view. The URL comes from casting presenter to MenuPresenter and reading currentItem. The presenter field is typed as MenuPresenterContract. None of these short names explain themselves, and the sibling holders are being moved to the plain Glide chain in the same change. Moving this holder too keeps it consistent with them.

I'll write the request as Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then call listener(...) and into(image) in the same order as before. The existing comment depends on that order: the listener must be attached before into() starts the load, or it misses the outcome. I'm using AUTOMATIC because the other holders use it wherever they previously used ImageRequestOptions. I'm inferring that DEFAULT meant something equivalent, so that is the part most worth checking. Glide.with(this.activity) stays tied to the activity's lifecycle, as the comment describes.

I'll drop the i_2 and ImageRequestOptions imports and change the presenter field to MenuPresenter2, which is already used elsewhere in the menu package. The (MenuPresenter) cast in bind() stays. I still need to confirm that MenuPresenter2 and MenuPresenter are related, so the cast compiles and succeeds, and that whatever assigns presenter passes a MenuPresenter2. A test should check three things: bind() loads currentItem's image URL into image, attaches an ImageLoadListener with id 2 before the load starts, and still registers the zoom view and header container on every bind.